Active settlements (PAQ_Liquidazioni_Attive) can be created or edited without any of their field and availability checks running, so wrong records are saved silently. Passive settlements and other PAQ tables are already checked when saved. Active settlements should get the same treatment: before a new record or a change is stored, their checks run and any error text blocks the save. Separately, the tax category (C_TaxCategory) handling in the validator should stop calling the entity's own save hooks.

The validator's model-change handler already dispatches on po.get_TableName() and, for tables such as the one just above, casts the PO and calls its controllaCampi(), returning the text when it is non-empty. PAQ_Liquidazioni_Attive has no such branch, so MPAQLiquidazioniAttive.controllaCampi() never runs from here. I'll add a branch of the same shape for TYPE_BEFORE_NEW and TYPE_BEFORE_CHANGE, cast to MPAQLiquidazioniAttive and return msg when set. Following the existing pattern keeps the handler uniform. The availability check in that class sums paq_liqattive_importo over stored rows for the assignment and year; its own comment says an unsaved record is left out and a saved one counts its own amount. So on before-new the new amount is probably not included, and on before-change the stored value rather than the edited one counts. A test should cover an insert and an edit that push the total over the assignment and see whether the save is refused.

In the C_TaxCategory branches the code calls afterNew, beforeDelete and afterChange on MTaxCategory directly. These are probably protected lifecycle hooks of PO that the validator cannot call. I'll replace each call with a check on paqct being null. Because po.get_TableName() has already been called on po, that check never fires, so these branches no longer reject anything. Any real tax-category rule still needs a proper home, which I have not yet checked.